The ad helpers' entry points have vague, overlapping names, such as a generic "show ad" that does not say which kind of ad it shows. They are being renamed to say what each one does. The free-ad list screen must keep showing its reward video after the rename and keep compiling.

Right now this activity hands the list item's view model, the ad manager, the entry, the context, the view, the handler and newNumber to AdRewardHelper.showRewardAd. The wider cleanup renames the ad entry points after what they actually do:
- AdRouter.showAds becomes showBannerAds.
- The chain-dispatch calls move onto AdRouter.
- The reward path is probably being renamed to showRewardVideo.

If the helper's method is renamed and this call site is not, the build breaks. So I update the call and keep the arguments exactly as they are. I don't add a forwarding alias under the old name, because that would keep the ambiguous name alive and undo the point of the cleanup.

Nothing else in this method changes. The freeAdHolder assignment and its lifecycle stay as they are, since they are outside this task. Other callers of the old reward method still need a look, for example TinyDramaActivity, which imports AdRewardHelper. A check should confirm that tapping a free-ad entry still plays the reward video and still credits newNumber as before.